Tests for an incident's actions, documents and linkages tabs, and for discarding an incident, need to open one of the user's incidents from My Incidents. Today only the incident-form tests can do that. The step should be shared by every app test, not copied into each suite.

Right now DetailsTest owns tapMyIncident. It builds MyIncident_Activity, waits until the row text appears, clicks the RecyclerView row at the given adapter position, and returns the intent started for IncidentDetails_Activity. The new tab suite needs that same intent so it can set DataId and pass it on to the actions, documents or linkages screen. Copying the helper would leave two versions to drift apart, so I'm moving it up into AppTest, which both suites extend, and deleting it from DetailsTest.

I'm making it static in AppTest. That is probably fine because waitFor, shows and waitForStarted look like static helpers there, but I should confirm. AppTest then needs imports for RecyclerView, MyIncident_Activity and IncidentDetails_Activity. I also need to check whether DetailsTest still uses the RecyclerView or MyIncident_Activity imports it kept only for this helper. The existing DetailsTest cases that call the helper should behave as before. The new tab tests then show that the shared version works from another class.